Response handlers across the app tell replies apart by bare numbers such as 19 or 22. The meaning of each number lives only in nearby comments, so a code can be mistyped or reused unnoticed. Each handler should name the request it handles, while behaviour stays exactly as it is.

In this fragment, onResponse hides the progress and, when the response is non-null, checks whether requestCode is 19, the payment transaction check. Only the comment says what 19 means. The payment WebviewActivity handlers, ConfirmPaymentFragment (22), RegisterUserActivity (20) and the suggestion screens work the same way. They all match on raw numbers, so a typo or a clash between two requests would fail silently. I will compare against named constants in com.dalnovo.utils.Tags, here RESPONSE_SUBMIT_RECORD_PAYMENT. I will not add an enum, because the listener passes an int and Java switch cases need compile-time constants.

Each constant must keep exactly the value it replaces, or replies would route differently. I still need to check that the same value means the same request at the sending call and at the handler. The existing comments say "19", so they should be updated to the names. A test should pin down that a response with RESPONSE_SUBMIT_RECORD_PAYMENT still fills RenewalOfGrantedMapsActivity.basePayment.